The class that holds many small composable bodies, selected by classId, does not fit the Kotlin function types used by Compose. It declares itself a suspend three-argument function, although its bodies are plain composable content. Its click callbacks are cast to a project-specific ClickHandler type, while the row, toggle and surface helpers they go to are moving to standard Kotlin function types in the same effort. The class should present itself as an ordinary three-argument function, and pass its callbacks as no-argument functions, so it matches its callers and the sibling lambda classes being updated alongside it.

Today TextCallbackLambda implements SuspendFunction3, keeps an int classId and one shared MutableState, and runs whichever body classId picks. Several bodies remember a click action, a ClickActionLambda with ids 15, 16 or 17, or a FavoriteStateLambda with id 26. Each one is cast to ClickHandler and handed to ChipRow2.settingsRow, ChipComposable.drawToggleButton or Palette.Surface. One body also wraps a new TextCallbackLambda(mutableState7, 15) in FlowUtils.composableLambda and uses it as the surface's content. So this class is itself passed around as composable content.

The suspend declaration is the core mismatch. Composable content is invoked synchronously by the composer, not from a coroutine, and composableLambda probably expects a plain Function3. Sibling classes are moving the same way: ScreenContentLambda10 drops TriFunction for Function3, and SettingsComposableLambda drops SuspendFunction3 for Function3. They also retype ClickHandler parameters and casts to Function0. If this class alone keeps the suspend interface and ClickHandler casts, it stops lining up with the helpers it calls once their parameters become Function0.

I will declare the class as implementing kotlin.jvm.functions.Function3, and change each callback cast from ClickHandler to Function0. I will also import Unit, Function0, Function1, Function3 and MutableState, so the names resolve to the Kotlin and Compose types. I could add an adapter that wraps a ClickHandler into a Function0 at each call site, but that keeps two parallel callback types alive, and the other files are dropping ClickHandler rather than bridging it. A plain type change keeps the remembered objects as they are: the same instance is stored with updateRememberedValue and passed on, with no extra allocation per recomposition.

The edge case is that the casts only succeed at runtime if ClickActionLambda and FavoriteStateLambda actually implement Function0. I still need to check those classes, and to move them off ClickHandler too if they still implement it. Otherwise the new casts would fail with a ClassCastException the first time a row or toggle composes. Likewise, settingsRow, drawToggleButton and Surface need to declare Function0 parameters, or these calls will not compile. The invoke signature of this class should match Function3's generic invoke, probably returning Unit. The bodies that take the skipToGroupEnd path are untouched by the change.

Other code to check: any place that builds a TextCallbackLambda and stores or passes it typed as SuspendFunction3 has to be retyped as well. If nothing else uses ClickHandler once all the files are converted, it can probably be retired later, but that is outside this file.

A test should compose the settings rows and confirm that clicking each one runs the action remembered for it, ids 15 and 16 for the two share rows and 17 for the single row. It should also confirm that the toggle runs FavoriteStateLambda 26. For the surface, it should check that the content built from classId 15 still shows the label matching the shared Boolean state after the surface's click toggles it. Above all, no cast should fail during composition.